Database callbacks registered on the app database are never told about lifecycle events. On creation, on a destructive migration and on open, the delegate walks the callback list but does nothing with each callback. Any setup or seeding code that callers hook in therefore never runs. Each registered callback should receive the matching event with the database handle.

In AppDatabaseOpenDelegate, three places read database.callbacks and loop over it when it is non-null: after creation, after a destructive migration and on open. Inside each loop the body only touches p.javaClass, which in effect checks the element against null and then discards it. The comment even says as much. So the loops run but no callback method is ever invoked. Anyone who registers a callback to seed data on create, or to set pragmas on open, sees nothing happen.

The fix is to call the matching method with the db handle in each loop: onCreate(db), onDestructiveMigration(db) and onOpen(db). I keep the existing null check on the list and the iteration order, so a database with no callbacks behaves as before. It is probably worth checking that the db passed in is the same handle the callback type expects. A test should register a recording callback and assert that each hook fires exactly once, with the right database, on create, on destructive migration and on open.